Calling the loading dialog with a message, for example to show "正在上传", only works if the dialog has already been shown once. On the first call it crashes or the message never appears. Any call should show the given text, including the very first one.

Right now `show(String, FragmentManager)` calls `tv_show.setText(text)` straight away. `tv_show` is only bound in `convertView`, which runs once the dialog builds its view. So on the first text show of the singleton `tv_show` is still null, and the call fails before the dialog is even shown. The existing comment admits this ordering requirement. A null check alone would avoid the crash, but the message would then be silently lost. The better approach is to keep the text in a field and have `convertView` apply it once the view is bound.

The plain `show(FragmentManager)` has to clear that field. Otherwise a message from an earlier call would come back on a later show that passes no text. Since this is a singleton, the stale state is a real risk. A test should build a fresh activity, call `show("正在上传", ...)` on a first use, wait for the view, and check that `tv_show` reads that text.